The abstract data binding classes for the activity layouts (activity_new_emoji, activity_intro, activity_privacy, activity_setting, activity_rate, activity_net_connection, activity_splash) each carry their own static inflate and bind factories. Those factories reach into the app's R layout IDs and DataBindingUtil. The wanted outcome is that these classes hold only the view fields and the constructor, not the factory code, along with the imports that code needed.

Right now ActivityNewEmojiBinding, like its siblings, declares the view fields (progessView, shareBtn, shimmerMedia and the rest) and a constructor that passes the binding component, root and local field count to ViewDataBinding. Below that sit three static helpers. One inflate overload calls ViewDataBinding.inflateInternal with R.layout.activity_new_emoji and DataBindingUtil.getDefaultComponent(); the short overload delegates to it, passing a null root and false for attachToRoot. A bind(View) casts the result of bind against the same layout. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

I am dropping all three helpers from each binding class and pruning the imports they leave unused. View, the widget types, NonNull and ViewDataBinding stay, because the constructor and fields still use them. I am applying the same trim to every activity binding rather than just this one, so the classes stay uniform. The catch is callers. Any activity or helper that calls ActivityNewEmojiBinding.inflate(...) or bind(...) will stop compiling. Those sites probably need to obtain the binding some other way, such as through DataBindingUtil, and I still need to search the project for them.

A test should confirm two things: the project builds with no remaining references to the removed statics, and each activity still gets a binding with its view fields populated.